The "copy link" option in the share popup puts the video's title on the clipboard instead of the share link. Users who tap it expect to paste a URL they can send or open, but they get only the title text. Copying should place the share URL on the clipboard, and the confirmation toast and popup behaviour should stay as they are.

Right now copyLink takes a String parameter named title and passes it to ClipData.newPlainText. The click handler for copyLayout calls it with title, even though shareUrl is already in scope there; the dingDingLayout and imLayout handlers next to it already use shareUrl. So the bug is simply the wrong argument. The comment above the try block even notes that the clipboard text is the title argument, which documents the mistake rather than intending it.

I'm renaming the parameter to shareUrl and passing shareUrl from the click handler. That keeps the method meaning clear. I'm not adding a second parameter, since the title has no use in a plain-text copy. I'll drop the sentence in the comment about the title and keep the note that onFinish and dismiss run before the clipboard write, so a failure is only logged. Other callers of copyLink, if there are any, still need a look, because they would also be passing a title. A test should check that after the copy action the primary clip's text equals the share URL and that the callback gets true.